The shared logging object in app.common is called Logger2. The "2" suffix carries no meaning and reads like a leftover. Every call site, including the error-log upload task, the error-log database manager, CommonUtils and TidAppEvents, has to spell out that odd name. The logger should be renamed to plain Logger, with logging behaviour unchanged, so the code is easier to read and search.

Logger2 is a singleton object with an enabled flag, log levels, a tag and tag prefix, and a caller lookup that walks the stack trace. It also exposes an instance property that returns itself. In this upload task it logs the request URL, the payload and the response text through Logger2.debug with Logger2.tag. The fix is a plain rename of the object, keeping its package app.common, to Logger. Every reference then follows: imports, direct calls, Logger2.instance usages in ErrorLogManager, and the getTagPrefix and setEnabled calls in TidAppEvents. I keep the instance accessor rather than collapsing those calls to direct ones, so the change stays a rename and nothing else. Keeping a Logger2 typealias for compatibility is tempting, but I'd rather let the compiler flag every leftover use.

One subtle point is the caller lookup. It matches frames by the logger's own class name, taken from Logger2::class.java.name, so that reference has to become Logger::class.java.name or the code will not compile. Comments that mention Logger2, in CommonUtils and in the stack-walk explanation, get updated too. A build is the main check. Beyond that, a test should confirm that setLogEnable still toggles output and that the caller tag still resolves to the calling class.